The bike button bridge defines its own private copies of Android key codes as bare integers: back, home and the five d-pad keys. These duplicate values the platform already provides, and a wrong number would not be caught anywhere. The handler field also has a one-letter name that makes the dispatch code harder to read. I want this cleaned up so the button-to-key mapping reads directly against the platform's named key codes and the handler has a clear name. Every button must still send exactly the same key it sends today, in the same order, on the same background thread.

Right now `BikeInputBridge` keeps seven private integer constants: KEY_BACK 4, KEY_HOME 3, and KEY_DPAD_UP, DOWN, LEFT, RIGHT and CENTER as 19 through 23. A comment above them notes that they are android.view.KeyEvent codes. `dispatchBikeButton` maps TUNEUP, TUNEDOWN, SEEKLEFT, SEEKRIGHT and OK onto the d-pad codes. SEARCH and CUSTOM_BUTTON map to HOME when the mode is exactly "LONG" and to BACK otherwise. Any other name returns false. The send goes onto a single HandlerThread through a field named `h`. The magic numbers add nothing: the platform class already names them, and keeping hand-copied values means a typo would silently send the wrong key.

I'll import android.view.KeyEvent and use its KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER, KEYCODE_HOME and KEYCODE_BACK directly in the `when`. Then I'll drop the private block and its comment, since the short-versus-long explanation already sits inline next to the SEARCH branch. I considered keeping the local constants and just aliasing them to KeyEvent values. That keeps an extra layer with no benefit, so I'm inlining the platform names instead. I'll also rename `h` to `handler` and update the one `post` call. This is a pure readability change, and the mapping values are identical: KEYCODE_BACK is 4, KEYCODE_HOME is 3, and the d-pad codes are 19–23. `sendKey` receives the same integers as before.

The behaviour to preserve includes the edge cases. A null mode or any string other than "LONG" still counts as a short press. Unknown names still return false without posting anything. True is still returned before the key is actually sent. A test should check each button name against the expected KeyEvent constant, both modes for SEARCH and CUSTOM_BUTTON, and the false return for an unrecognised name. Similar tidying of fully qualified names elsewhere, such as PackageManager, URLEncoder and BitmapFactory, goes along with this.